The chat session class no longer matches the vocabulary of its base class, CallRecordSink, or of the code that uses it. Its subclasses and callers now speak of a session's participant, timestamp, payload and conversation, and they call isSameAs, isVisibleTo and getParticipant. The session class still uses the older field and method names, so the subclasses, the message handler and the session manager do not line up with it. The session class should be brought in line with those names while keeping its behaviour exactly as it is, so the messaging code builds and reads consistently again.

ChatSession sits between CallRecordSink and concrete entries like TextMessage and TransferEntry. Today it writes to base fields it calls conversationKey, sender, sentTime, storedItem and isNew. It calls helpers like setSentTime, isLocal, isRead, isSelf and copyBaseTo, and it overrides sameSession, getSentTime and canProceed. The surrounding code has moved to another set of names. TextMessage builds its copy from kind and conversation and overrides isSameAs. TransferEntry overrides isVisibleTo. The handler calls setTimestamp, setParticipant and setState. ChatSessionManager asks for getParticipant and getId. So the base class probably exposes the new names, and ChatSession is the piece still using the old ones.

The fix is a faithful rename and nothing more. The fields become conversation, participant, timestamp, payload and active. The base helpers become setTimestamp, isInvitation, isInactive, isFrom and getParticipant. The overrides become isSameAs, getSortKey and isVisibleTo. The call into the parent's copy becomes super.copyTo. In begin, the UUID for the new StoredItem comes from QnUuid.getInstance() rather than generate(), to match what the handler already uses. I still need to check that getInstance really makes a fresh id on each call and does not hand back a shared one. If it returned a singleton, every begun session would share one payload id.

One option would be to add thin alias methods so both sets of names keep working. I'd rather not, because the overrides carry @Override. A leftover sameSession or canProceed would quietly stop overriding anything once the base has moved on. Then TextMessage's and TransferEntry's super calls would reach a different method than the one the framework dispatches to. A straight rename keeps a single chain for each piece of behaviour: TransferEntry.isVisibleTo calls ChatSession.isVisibleTo, which calls isReady, and tryResolve now goes through isVisibleTo too.

The logic has to stay the same. isOwnerConfirmed and isRemote keep their meaning, now spelled with isInvitation. The equality check still needs the same participant and the same number of states before it walks the keys. toString still prints "(read)", now driven by isInactive. getSender stays public for outside callers but returns participant. The loop that updates every state except the owner's now skips getParticipant() in place of getOwnerJid(). I need to confirm that both return the same value in the base class. A few things carry over unchanged, and a rename should not hide them. The public constructor passes a null owner and never sets participant, so isOwner and isSameAs depend on begin having run. The subclass comments also note that null text or file names make their equality checks throw.

Other places need checking as well: every other ChatSession subclass and every caller of the old names, such as sameSession, canProceed, getOwnerJid, getSentTime and getUuid. Any of these left behind would fail to compile, or with a missed @Override would silently drop its behaviour. Conversation is moving in the same way, so its uses of the session should be read too.

A test should show that nothing changed. isSameAs should return true for two sessions with the same participant and matching states, and false when the state count differs. isReady should need a non-empty table with every participant in the default state when asked from the local side, and only that destination's state otherwise. tryResolve should return false once resolved is set, and keep returning true until isVisibleTo succeeds. TransferEntry.isVisibleTo should still require the base rule. duplicate should produce independent state containers, and begin should set participant, timestamp, a new payload and the active flag.